The Conviva kit is very hard to read and maintain. Every Conviva SDK type, enum and call appears under a one-letter name, such as `d.p()`, `o.PLAYING` or `videoAnalytics.O(...)`, so nobody can check it against Conviva's documentation. The kit's event entry point and two shared media helpers are also referenced by names that don't match the rest of the kit code.

The kit should be expressed in terms of the Conviva SDK's documented API, with exactly the same runtime behaviour. It should then be reviewable, and later SDK upgrades or fixes can be made with confidence.

Right now the kit drives Conviva through identifiers whose meaning is unclear. `d.l` and `d.m` initialise, `d.j` and `d.i` build the video and ad analytics, `d.p` and `d.r` handle app background and foreground, and `d.o` releases. On the analytics objects, `O`, `M`, `K`, `H`, `G`, `N`, `S`, `n` and `f` carry metrics, failures, ad lifecycle, content info and release. Enum types `o`, `n`, `l`, `i` and `k` stand for player state, log level, error severity, ad player and ad type. Even the comments reason in these terms ("skip d.r()"), so checking any behaviour means guessing what each letter does.

I want a one-to-one rename onto the SDK's documented surface: `ConvivaAnalytics`, `ConvivaVideoAnalytics`, `ConvivaAdAnalytics`, and the nested `ConvivaSdkConstants` enums `PlayerState`, `LogLevel`, `ErrorSeverity`, `AdPlayer` and `AdType`. I'm deliberately not adding typealiases or a wrapper layer. That would leave the opaque names in place or add an indirection with nothing to gain. A straight mapping keeps each call site recognisable against Conviva's docs, and control flow stays untouched. Each mapping has to stay faithful:
- `d.p` becomes `reportAppBackgrounded` and `d.r` becomes `reportAppForegrounded`.
- The two `d` init overloads become the two `ConvivaAnalytics.init` overloads.
- `O` on video analytics becomes `reportPlaybackMetric`, `M` on ad analytics becomes `reportAdMetric`, and `S` becomes `setContentInfo`.
- The `K`/`M` pair on video becomes `reportPlaybackError`/`reportPlaybackFailed`, while `K` on ad analytics becomes `reportAdFailed`.
- `H`/`G` become `reportAdBreakStarted`/`reportAdBreakEnded` on video, and `H` on ad analytics becomes `reportAdEnded`.

Getting any of these backwards would silently change what Conviva receives, so I'll go through them carefully.

The behaviours I must keep intact are subtle:
- The settings overload of init is used only when `parseLogLevel` yields `DEBUG` and the map is non-empty. `parseLogLevel` keeps its case-insensitive match over the enum entries, returning null on no match.
- In picture-in-picture, backgrounding skips the SDK call and sets `resumeAfterBackground`, which suppresses the next foreground call and is then cleared.
- An ad error goes to `reportAdFailed`. Only a Boolean `is_failure` of true also sends the cause event and `reportPlaybackFailed` on content.
- A non-failure content error is a `WARNING`.
- `resolveDeliveryType` maps only CSAI to `CLIENT_SIDE`.
- The multi-argument metric overloads for resolution (key, width, height) still need to resolve to the right SDK overloads.

Beyond the SDK names, the kit overrides `logBaseEvent`. Elsewhere in the kit code the entry point is `logEvent`, so I'll override that instead. The Adobe kit makes the same move, and I still need to confirm the base class signature. The shared helpers are called as `mapAttributeKeys(...)` and `isLiveStream(event)`. I'll switch to `translateAttributes(...)` and an `event.isLiveStream()` extension. I need to check the utils module actually exposes them in that form, because the import list depends on it.

This cannot be done in this file alone. `ConvivaSession` holds the analytics instances, the `playerState` field, and an Rx auto-stop timer written against the same opaque names. Its types must move in step or nothing compiles. The timer should become `Observable.timer(5, TimeUnit.SECONDS)` subscribed with an empty error consumer, keeping the rule that a pending timer is not restarted. The Adobe media kit gets the same entry-point and Rx treatment, so the modules stay consistent.

For tests, the aim is to pin behaviour rather than names, using mocked SDK objects and verifying calls:
- background versus PiP and the foreground suppression flag
- which init overload fires for `DEBUG`, for other levels and for none
- ad-versus-content routing of playback state, playhead and resolution
- bitrate reported only when the attribute parses as an Int
- both error paths, including that the string "true" for `is_failure` does not count
- `resolveDeliveryType` for CSAI, another value, and a missing value
- release order on opt-out, with every session released and cleared before `ConvivaAnalytics.release()`